The marker-rendering routine in TimedState still calls the actor list's element-count method by its old name and reads each actor's weight through the old field name. Both names have been renamed elsewhere, so this routine no longer builds. It needs to build again and keep ordering markers by weight.

renderMarkers sizes two parallel arrays, ids and weights, from the count of client.actorList. It then walks the list with an iterator, storing each Actor2's scaled id and its weight. Finally it calls ConfigType.sortByKey with the weights as keys. The list's count accessor is now getObjectCount, and the actor's holder of weight is now the grid field rather than info. The old references here no longer resolve. I only need to update the two count calls and the weight read, and keep the same opaque integer argument to getObjectCount. The iteration, the id scaling and the sort stay untouched.

I still need to confirm that grid is of a type that exposes a float weight with the same meaning as before. Other callers of the old count name or the info field probably need the same rename, so I'll search the project for them. A test should check that the arrays match the actor count and that ids come out ordered by ascending weight.